TrailerListFragment, like several sibling list fragments, still extends a second fragment base class, BaseFragment2, alongside BaseFragment. The fragment should sit on the project's single common fragment base, so that shared lifecycle and binding behaviour lives in one place and the duplicate base can be retired.

TrailerListFragment is declared as extending BaseFragment2 and implementing OnRefreshListener and OnLoadMoreListener. The same consolidation is under way across MovieListFragment2, MovieTabFragment2, MovieFilterFragment and GuideListFragment. All of them are being moved onto com.evnenex.dol.base.BaseFragment, which FeedFragment and ModuleFragment already extend. For this file, the work is to swap the import and the superclass. The listener interfaces and the ButterKnife @BindView fields stay as they are.

The thing I still need to check is whether TrailerListFragment overrides or calls anything that only BaseFragment2 provides, such as a layout-id hook, an init or lazy-load method, or a helper. If BaseFragment names any of those differently, the fragment will either fail to compile or quietly stop receiving the callback. The EventBus @Subscribe registration also needs a look, in case one of the bases registers and unregisters on its own. A test should check that the trailer list still inflates, binds recyclerView, and responds to pull-to-refresh and load-more.